Across the app's fragments and activities, many view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` or `(FloatingActionButton)`. These casts are redundant clutter that tooling flags. Remove them so the code reads cleanly, while every screen keeps working as it does now.

In OsRevIzdanoListFragment the list is fetched as `(ListView) view.findViewById(R.id.listOsDokumenti)`, and the filter button as `(FloatingActionButton) view.findViewById(R.id.fabfilter)`. `findViewById` is probably generic in the SDK level we compile against, returning `<T extends View> T`. If so, the target type is inferred from the assignment, and the cast adds nothing except noise and lint warnings. Dropping it changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, as before. I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place.

The same pattern shows up in the other list fragments and activities. That includes dialog lookups like `dialog.findViewById` in UlazFragmentLokalno, and `Toolbar` and `Button` casts in OsInventuraUnos. So I'll sweep them all in one go. I need to watch for places where the result is used inline, such as a chained call on a cast expression, with no typed assignment. There inference may fall back to `View`, and the cast or an explicit type argument has to stay. A test only needs to confirm the build compiles and each screen still opens and its list and FAB respond.